On the information detail screen, tapping the like button still works after a like succeeds, so users can send the like request again. Once a like is accepted, the button should stop responding, just as it does for an item the detail already reports as liked.

When the like request returns, the `onNext` handler reads `code`. If it is 1000, it switches `ivGood` to the red icon. Otherwise it toasts either the server `message` or `submit_failed`. The click listener on `llGood` is never touched, so after a successful like another tap fires the same request again. The comment I'm adding says the detail load already removes the listener when the item is reported as liked. That means the fresh-like path is the only one that leaves the button live, and that gap is the bug.

The fix is to clear the listener with `llGood.setOnClickListener(null)` in the success branch, matching the already-liked case. I won't just guard on the icon state, because that would act differently from the detail-load path. The failure branch keeps its listener so the user can retry. A test should check that after a 1000 response the red icon shows and a second tap sends no request. It should also check that after a failure response the button still responds.